The spam-report confirmation test doesn't exercise the real app flow. It builds the report dialog by hand, with its own reporter and a database task wired to an oddly named navigation class. So it never checks that the report button on a contact's info screen opens that dialog. It also never checks that confirming records the report where the rest of the app can see it. The test should start from the contact info screen and check the shared report list.

Right now eachDialogsButtonDoesItsAction opens a chat and hands a fresh SpamReportController.Reporter to a SpamReportController that it builds inline. It uses a SpamReportController.Host around the activity, the hard-coded "user42"/"Bob" pair, and a DatabaseTask over l_2. Then it shows a SpamReportHolder directly and checks that the private reporter got "user42:0". None of that touches the screen a user actually uses. A broken report button, or a dialog that saves its report somewhere else, would still pass. The wiring to l_2 and DatabaseTask also ties the test to internals whose purpose is unclear.

I want the test to go through the app's own path. First it clears MessengerClient.INSTANCE.spamReports.reports, so earlier tests don't leak in. Then it registers a contact with new UserData("user42", "Bob") in MessengerClient.INSTANCE.contacts and opens MessengerActivity.CONTACT_INFO for "user42" using ChatInfoScreensTest.open. It clicks R.id.report, confirms, and asserts that the shared list is exactly ["user42:0"]. The existing toast text "Bob is reported as spam" and the finishing check stay as they are. For this to compile and run, the other files probably need a shared spamReports holder with a reports list on MessengerClient, a contacts map, a report view on the contact info layout, and a click handler that builds the controller from the contact's name. Those still need a look. Clearing the list matters because MessengerClient.INSTANCE is a singleton.